The cauldron code and its tests pass the bare number 3 as the block-update flag to setBlock. Readers have to remember, or read a comment, to know that it means "notify neighbours and send to clients". Callers should use the named constant Minecraft already provides. That makes the intent obvious at each call site and keeps tests and production code consistent. Behaviour must stay exactly the same.

In CauldronHandler, the water-level update calls level.setBlock(pos, newState, 3), and a comment explains that flag 3 notifies neighbours and sends the change to clients. The test class repeats the same literal in two places. One sets up a plain Blocks.CAULDRON in the assertUnchanged case. The other places a Blocks.WATER_CAULDRON in theLastWaterLevelLeavesAnEmptyCauldron. None of these is a bug. The flag value is simply a magic number whose meaning lives only in that comment. Block.UPDATE_ALL is the named form of that combination, so I switch every call site to it and import net.minecraft.world.level.block.Block where needed. I keep the comment but reword it to name UPDATE_ALL instead of "flag 3". I don't add a local constant, because that would duplicate what Block already defines.

The value should be identical, so setBlock sees the same bits. Neighbour updates and client sync are unchanged, as is the empty-cauldron case when newWaterLevel reaches 0. I'll check whether any other setBlock calls in the project still pass raw integers, and probably convert them as well. No new test is needed. The existing tests already pin the behaviour: the unchanged-state assertion for a plain cauldron, and the "Cauldron: minecraft:cauldron" output after the last water level. They should pass unmodified apart from the constant swap.